The article loader always fetches from one fixed server address. There is no way to point it at a different host, for example a local or test server, without editing the code. The server should be selectable at run time, with the current address kept as the default.

Right now `ArticleLoader.load()` builds its URL from a literal that hardcodes both the host and the port, then passes it to `HttpClient.getInstance().request`. The path and the fixed query, page index 4 with 15 items per page, are fine as they are. The only problem is that the host cannot be changed. I want to read a `xuanyin.host` system property and fall back to the existing host and port when it is unset. The ad request is moving to the same property name, so one setting redirects both. Because the property holds the port as well, the default here has to keep `:8001` while the ad default has none. A value without a port therefore reaches port 80.

The `HttpClient` import also moves to `app.core`, and that class exposes `get2`, so the call changes to match. I should still check that `get2` takes the same URL and `Callback` shape. A test should confirm two things: an unset property yields the old URL exactly, and a set property replaces only the host part, leaving the path and query untouched.